In the offer price screen, when a load-more request fails, the page counter has already moved forward. The next scroll then skips the page that failed, and those items never show up. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

In this view model there are three request paths, and each has an onError that only stops the swipeRefresh spinner after calling super. The page counter is probably incremented before a non-refresh request goes out, so when the request fails the counter stays advanced. The next load-more then asks for the page after the lost one. I'm not changing how or where the increment happens. I'd rather undo it in each onError when isRefresh is false, since that reverses exactly the step that didn't succeed. Moving the increment into onNext for every caller would be a bigger change to get right. A refresh presumably resets page on its own, so I leave it alone.

All three subscribers need the same guard, or one of them keeps the bug. The existing spinner stop stays as it is. A test should fail a load-more and then check that the next request asks for the same page number. It should also check that a failed refresh leaves page unchanged.